The app-picker adapter and its neighbouring classes use placeholder local and parameter names such as arrayList, linkedHashSet, appItemActions, i and inflate, so reading them does not tell you what each value means. I want these renamed to describe their roles: the full item list, the set of selected packages, the callbacks, the bound position and the inflated row. The picker, list adapter, view holder and preference-editing code need the same cleanup. Behaviour must not change at all. The goal is that the next person can follow the code without tracing every value back to where it came from.

AppAdapter's constructor takes arrayList, linkedHashSet and appItemActions and stores them in items, selectedPackages and callbacks. It also points visibleItems at the same list, and the existing comment explains that visibleItems can later be swapped for a filtered list while items stays complete. onBindViewHolder uses i to index visibleItems, and onCreateViewHolder holds the inflated module_app_item view in a variable named inflate. Nothing here is broken. The problem is that the names come from the value's type or the method that produced it, not from what the value is, so the aliasing between items and visibleItems is harder to notice than it should be.

I'll give the constructor parameters the same names as the fields they fill (items, selectedPackages, callbacks), rename i to position, and call the inflated view row. Matching the field names makes it plain that visibleItems starts out as the same list object as items, and that matters for how filtering behaves. I'm only renaming locals and parameters. Public field names and signatures stay as they are, so no caller needs to change. The same pass covers AddItemClickListener, AppListAdapter, AppViewHolder and the pwa_names editing in AppItemActions, where string2 becomes storedNames and edit becomes editor. Both loops in the picker can safely use info as their variable name because the two loops are separate scopes.

No new test is strictly required. The build has to compile, and the existing behaviour should still hold: the picker lists launcher apps other than this one, filtering leaves items intact, and checked state is read from selectedPackages on every bind.